In ResultCache's loader, the check that the app instance id is not empty calls `F4.n_2.f`, a helper whose name doesn't say what it does. Readers have to look it up to learn that it rejects empty ids. The check should read plainly as a not-empty precondition, and its behavior should stay the same.

Today `ResultCache.a` runs `F4.n_2.f(appInstanceId)` twice, once before and once after `owner.checkState()`. I read it as a not-empty guard on the id. The name hides that, and the later `TextUtils.isEmpty` branch makes the guard easy to misread. I'll replace both calls with `Preconditions.checkNotEmpty` from the gms common internal package and add that import. I'm keeping the two-call structure and the ordering around `checkState()` rather than merging them, because this is a readability change, not a behavior change. Before I do that, I still need to confirm that `F4.n_2.f` really is an empty-string check that throws the same way. If it differs, for example in message text or in what it does with an empty string, this becomes a behavior change.

Other callers of `F4.n_2.f` probably want the same treatment, so they need a look too. A test should pin down that an empty key to `a` throws the same exception type as before. It should also confirm that a non-empty key still goes on to the config lookup. If the guard does throw on empty input, the null-returning empty-id path mentioned in the comment may not be reachable. I'm leaving that logic alone.